The filter thumbnail adapter loads its thumbnails through the separate `BackgroundTask2` base class, while the shared `BackgroundTask` is meant to cover this work. Thumbnail loading should run on the common background-task base so there is one async mechanism in the app to maintain.

Today `FilterThumbnailAdapter` imports `com.jalralin.instashot.common.BackgroundTask2`, and its inner `ThumbnailLoadTask` extends it. The task holds a `WeakReference<ImageView>`, a `cacheKey` and a `filterType`. Having two near-parallel base classes in the common package means duplicated threading logic. I want this adapter on `BackgroundTask` instead, and that class probably changes alongside so it can serve this caller. I'm switching the superclass and import here rather than keeping a thin alias class, because an alias would leave the duplication in place.

This only works if `BackgroundTask` exposes the same hooks `ThumbnailLoadTask` overrides. I still need to check the method names, signatures and which thread each callback runs on. If the result callback moved off the main thread, setting the bitmap on the weakly held ImageView would break. Other subclasses of `BackgroundTask2` likely need the same switch. A test should confirm thumbnails still get cached under `cacheKey`, and that a recycled or collected ImageView is skipped without a crash.